The screen that adds a thermometer is hard to read because its names don't say what they hold. The downloaded setup page sits in a variable called `rr`, and the owner id read back from the database is called `r`. The flag written under the "online" key is passed around as `timeStamp`, which suggests a time value. There are also a few pointless qualifiers and parentheses. Please give these clear, accurate names so the Wi-Fi setup check and the save path can be followed and reviewed safely. Behaviour must not change at all.

The activity reads the sensor's setup page line by line into a StringBuilder and stores the text in a final local named `rr`. It then classifies the page with an ordered chain of `contains` checks: "StandAlone Configuration", then "192.168.", then "0.0", then "Successfully Configured", then the unreachable-page strings. The first match wins, and the existing comment says so. On the save side, `saveDeviceDetails(tv, timeStamp)` passes `timeStamp` to `saveDetails(Boolean timeStamp)`, and that method puts it into the map under the key "online". So the name says time, but the value is the device's online flag. A reader could easily confuse it with the map's timestamp entry, which is probably the one set from the current time. In the claim check, the uid read from `devices/<id>` is held in `r`.

None of this is a bug. The cost is that `rr` and `r` hide their meaning, and `timeStamp` actively misleads. The sibling screens are getting the same treatment: their `saveDetails1` helpers become `writeDeviceDetails(online)`, and their `devicesRef1`/`results1` names become descriptive. Naming this file the same way keeps the three save paths comparable.

I'm keeping this a pure rename rather than reworking the page check. The order of the `contains` chain looks questionable, because "0.0" is a very loose substring test. The comment, though, documents the current precedence, and changing it would change what users see. That belongs in its own change. So `rr` becomes `page`, and every branch keeps its string and its order. In `saveDetails` and `saveDeviceDetails` the parameter becomes `online`. It stays `final boolean` in `saveDeviceDetails`, because the anonymous `ValueEventListener` captures it, and it stays `Boolean` in `saveDetails`. The local `r` becomes `uid`.

There are a few small places to check. `uid` must not shadow anything used later inside `onDataChange`. `saveDetails` reads the current user's uid from `FirebaseAuth` itself and doesn't use a local by that name, so the new local is harmless there. `AddThermometerActivity.this.context` inside the `OnCompleteListener` can become plain `context`, because the anonymous listener has no `context` member of its own, so the name still resolves to the activity field. `return(super.onCreateOptionsMenu(menu))` loses its parentheses, which is purely cosmetic.

Callers of `saveDeviceDetails` and `saveDetails` pass arguments by position, so renaming the parameters doesn't touch them. The menu click handler that calls `saveDeviceDetails` should still be checked to confirm it doesn't reference the old names. I also need to confirm the key strings stay exactly "online", "uid", "filter" and the rest, because the other screens and the backend read those keys.

A test should lock in that behaviour is unchanged. A page containing both "192.168." and "0.0" should still produce the router message. A page with "StandAlone Configuration" should still set `isWifiSetupDone`. The map written to `devices/<id>` should carry the passed value under "online". A snapshot whose uid is null or empty should still lead to a save, and any other uid should still take the other branch.